The shared test helper can only count how many times an ad with a given unit id was shown. The new tests for the app-open manager and the older AdMob scheduler also need to count loads, for example to check that an app-open ad loads again after it is shown, or that a zero interval or a no-ads subscription stops loading. Tests should be able to count any kind of ad event through one call, and the existing AdMob and AppLovin tests should use it too.

Today every ad test asks Main.shows(id) for the number of shows of one unit id. That covers the AdMob and AppLovin interstitial checks, but the new MyadsTest needs to check that AppOpenManager issues a second "load open" after showing, and that AdInters issues no load at all with a zero interval. A second counter just for loads would repeat the first one. I would rather record each fake SDK event as a line of the form "verb id", such as "show dua" or "load open", and expose one Main.logged(text) that counts matching entries. Then Main.shows goes away, and every call in this AdmobTest and in AppLovinTest becomes Main.logged("show " + id) with the same expected counts, so those tests keep checking exactly what they checked before.

Matching needs care. The scheduler tests count "show " + "ca-app-pub-", which is only the start of an AdMob unit id, so the count should probably match entries that begin with the given text rather than require exact equality. That raises a risk: "show dua" must not also count an id that only begins with "dua". I still need to check how ids are used across these tests. The fake SDK shadows probably have to write "load" entries where they now record only shows. The log must also be cleared between tests, or the counts would carry over from one test to the next.